Theme colours are read from several different holders depending on the screen. The profile rows use one outside the app package, the engine report dialog uses another, and the playlist and onboarding screens use a third. This makes it hard to know which definition wins. It also makes it easy for screens to drift apart when a colour is tuned. I want every screen, starting with the profile row, to read primary, on-surface, highlight and text colours from a single app-level theme source. Nothing should look different afterwards: the same rows, borders and labels, in the same colours.

Right now the profile row imports `theme.ThemeKt` and reads four things from it. `getPrimaryColor()` drives three things: the selected row's background (through `m0.v_2.c(0.15F, …)`), the selected border, and the small selected label. `lightText` is used for the focused border and the profile name text. `getOnSurfaceColor()` is the border for rows that are neither focused nor selected. `getHighlightColor()` is the remove button's background when it has focus but is not in the confirm state. Meanwhile `DetailsDialogContent` pulls its colours from `theme.ThemeColors`. `PlaylistDialogContent` and `OnboardingScreenKt` use `app.theme.AppThemeKt`. That makes three entry points for what should be one palette.

The underlying need is consistency. A colour can be adjusted in one holder while screens bound to another keep the old value. Nothing in the call sites shows which holder is authoritative. My plan is to gather everything into one holder, `app.theme.KimberThemeKt`, and point every caller at it. That includes this file, the report dialog, the playlist dialog and onboarding, plus whatever other files import the old holders. Those still need a grep.

I considered two alternatives. One is to keep the old classes and make them delegate to a shared source. The other is to pick one of the existing holders, for example `AppThemeKt`, and just redirect the others to it. Delegation keeps three names alive, so new code would keep choosing among them and the confusion would stay. Adopting `theme.ThemeKt` would leave the palette outside the `app.*` packages where the rest of this UI lives. A single holder under `app.theme` with one clear name is the cleaner end state. After the move I will check whether the old holders have any remaining users before deciding what happens to them.

The main edge case is member shape. In this file `lightText` is a static field, while the other colours are getters. Other callers need `mutedColor` and `TEXT_SECONDARY` as fields, and `getSecondaryColor()`, `getBackgroundColor()` and `getFocusBackground()` as getters. The new holder has to expose exactly these names with the same field-versus-getter form and the same `long` colour values. If it does, each call site changes only by its qualifier. Anything omitted will fail compilation, which helps. A value that differs, though, would compile and quietly shift colours.

Behaviour in this file must stay unchanged. The border still follows its fixed priority: focused (light text) first, then selected (primary), then on-surface. The selected row still gets the 0.15-alpha primary tint, and other rows keep `m0.v_2.g`. The remove button still shows the literal red-ish colour while confirming, the highlight colour when focused, and the dark literal otherwise. The rows that skip the remove button ("Admin" and "Kids") are not touched by this. I am only swapping which class supplies each colour, not the logic around it.

For testing, the key point is value equivalence. A unit test should assert that each member of the new holder equals the old one it replaces: primary, on-surface, highlight, secondary, background, focus background, light text, muted and secondary text. A UI-level check on the profile row should confirm the three border states and the selected background tint still resolve to the expected colours. It should also confirm that the focused remove button still uses the highlight colour.